The phone-binding screen's view contract is named IPhoneBindView, but its Dagger wiring already uses "BindingPhone" names such as iBindingPhoneView and provideBindingPhonePresenter. We want the view interface to carry the BindingPhone name as well, so the naming is consistent and easier to follow.

Right now PhoneBindActivity implements IPhoneBindView, and PhoneBindPresenter is typed on IPhoneBindView and IPhoneBindModel. The wiring speaks a different vocabulary. The module has iBindingPhoneView() and provideBindingPhonePresenter, the component field is iBindingPhoneViewProvider, and the component's own doc comment points out the mismatch between provider names and bound types. I'll give the view interface the name IBindingPhoneView. I'm leaving the activity, presenter, model and module class names alone, so only the view type changes and the rename stays narrow. Renaming everything to the Phone-bind style would touch far more code.

It's a pure type rename with no change in behaviour. The activity's import and implements clause switch over, and so do the presenter's generic parameter and constructor and the module's field, constructor, @Provides return type and presenter parameter. The hand-kept Dagger component and factories need the same edit, and the comment in the component gets updated too. The interface file itself also needs renaming. The check is that the project compiles and the presenter still receives the activity as its view. I should search for any other IPhoneBindView reference that would break the build.